The 镶嵌 and 剥离 branches of the bag's option menu each repeat the same step: putting the chat panel into layer 9 before opening the gem panel, so that closing it returns to the bag. That duplication is easy to miss in any new entry path. Make every way into the gem-pick panel get this layering automatically.

Today both branches in OptionMenu set inlayTarget from bagCursor's selected index and set CharacterScreen.inlayFilter to 1 or 2. They then call CharacterScreen.joinInlayTarget, call ChatPanel.getInstance().setState((byte) 9), and run command 11 with "镶嵌宝石". The setState call exists because panel 11 sits over the bag, and by the code's own comment its flushCommands closes layer 9 only. The call is copied in two places, and any other caller of joinInlayTarget would have to remember it too.

Both branches already call joinInlayTarget right before setState, so that is the natural place for the step. That method already prepares the selected storage, the alternate cursor and defaultTab/gemAction for the pick. I move the setState(9) call to the end of joinInlayTarget and drop both inline copies. The order relative to runCommand stays the same. I should check whether joinInlayTarget has other callers for which setting layer 9 would be wrong. A test should confirm that after 镶嵌 or 剥离 the chat panel is in state 9 before command 11 runs, and that closing the gem panel returns to the bag.